The live-stream list fragment, and several sibling fragments, make their HTTP calls through single-letter types and methods (u, w, t, x, o, f, y, with calls like a() and f().f()). This is nearly impossible to read, review or debug, and it ties the code to an unclear set of classes instead of the OkHttp library's documented API. I want every network call here rewritten against the library's public names, with the same endpoints, form fields, callbacks and status handling, so the code stays understandable and builds against the normal dependency.

Today this fragment holds an HTTP client typed as `u`, created once in `initView` and again as locals in `loadType3`, `loadType12` and `loadFromUrl`. `loadType3` and `loadType12` each build a media type with `t.a(...)`, create a JSON body with `x.a(...)` and discard it, fill a form builder `o` with `type` and `page` pairs, build a `w` request through `new w.a().a(url).a(body).a()`, and enqueue it with `httpClient.a(request).a(new f() {...})`. The callbacks take `w` and `y`, read the body with `response.f().f()` and the status with `response.c()`. Nobody can tell from these names what is posted, how it is built, or what is read back.

The need is readability and a clean tie to the real dependency. These calls line up one-to-one with OkHttp's 2.x API under `com.squareup.okhttp`: the client is `OkHttpClient`, `MediaType.parse` and `RequestBody.create` build bodies, `FormEncodingBuilder` with `add` and `build` builds forms, `Request.Builder` with `url`, `post` and `build` builds requests, and `newCall(...).enqueue(Callback)` runs them, with `onFailure(Request, IOException)` and `onResponse(Response)`. Reading the response becomes `response.body().string()` and `response.code()`. The signatures of `Callback` in that version match the existing overrides, so the callback bodies can stay as they are.

I could wrap all of this in a small shared helper, since the same request-building pattern repeats in `loadType3`, `loadType12` and other fragments. But that would change structure and behaviour at the same time as renaming, and make the work harder to check. A direct swap to named types keeps every method's shape, so each call can be compared against its neighbour and nothing about timing, threading or which client instance is used changes. A refactor can follow later.

The details I must keep exact are the ones that decide behaviour. `loadType3` posts `type` 3 with `page` "0-50", `loadType12` posts `type` 12 with the same page, both to the same address, and `loadFromUrl` issues a plain request with no body to the domain it is given, which I build with only `url` and `build` so it stays a GET. The check that only status 500 counts as failure stays, as do the handler posts and log tags. `response.body().string()` reads the body once, as the old call did, so the code and body reads keep their order. The JSON body built and thrown away keeps its current form; whether it should be sent at all needs its own look.

This is not local to one file. `Second_ZBHot_Frg`, `Second_Shouye` and `SecondSP_Frg` use the same single-letter imports and need the same rewrite, including `Second_Shouye`'s `w.a_2()` builder becoming `Request.Builder`. The build setup probably needs checking so the OkHttp 2.x artifact is declared and the old classes can be dropped. Any leftover reference to the old names will show up as a compile error, which is a useful check.

For tests, I would point a mock web server at these methods and check that `loadType3` and `loadType12` send a form-encoded POST with exactly the expected `type` and `page` values, and that `loadFromUrl` sends a bodyless GET. I would also check that a 500 response takes the failure branch, that any other status goes to the list parsing, and that a connection error reaches `onFailure`.